The post card tests expect image URLs on an external image host. When a user taps a card image, that host is what the slide viewer receives and then loads. The tests should not depend on any outside network. Card images should be served by the local test server the suite already runs, so that tapping an image yields a URL under that server's base address.

In the post card tests, tapping `card.imageView` starts `SlideViewActivity`. The "url" extra is asserted to equal a fixed address on an external image host, once for the "open" card and once for the "tomato" card. The card fixtures probably carry those external URLs. A test that points at a host it does not control is fragile. Elsewhere the suite already uses the local `server`. For example, the social detail test now simulates a network error by stopping that server rather than rewriting `server_base_url` to a dead port.

I will make the fixture images come from `server.baseUrl()` with an `image?name=` endpoint. The expected values then become `server.baseUrl() + "image?name=open"` and `server.baseUrl() + "image?name=tomato"`. I am not hardcoding a local address, because the base URL can vary between runs. The fixture data and the test server need to serve that endpoint. I still need to look at where the fixtures are built. The tests should pin down that the exact URL is passed through to the viewer unchanged.